The statistics period row picks the "[周]", "[月]" or "[年]" tag by comparing the mode against bare numbers 2, 3 and 4. Chart labelling does the same thing separately. These magic numbers should become the project's named period modes, so the codes are defined once and both places stay consistent.

In MyTimeTextView.setTime, sta is compared with literal 2, 3 and 4. 2 shows the week tag and the full timeStr. 3 shows the month tag and the first 8 characters. 4 shows the year tag and the first 5. Anything else falls to the else branch. ChartManager.getXStringList also switches on 2, 3 and 4 to choose week, month or year labels. Nothing ties these numbers to one definition, so a change to the mode codes could silently break one caller.

I'll compare against DateUtils.MODE_WEEK, MODE_MOUNT and MODE_YEAR in both files and add the import. The name MODE_MOUNT is odd, but I'm keeping it for now. This only preserves behaviour if those constants really equal 2, 3 and 4, so I'll check that. The substring length assumptions stay untouched, as the existing comment notes. A test should pin down that each mode still yields the same tag and text, and that the other values still reach the else branch.